The video thumbnail in VideoItemViewHolder is built through an opaque request class, `ww`, imported from an ads internal package, and its URL is set on an unclear field `G`. The thumbnail loading should go through the image-loading library's own public request builder, so the code is readable and does not depend on ad-SDK internals.

Right now the holder creates a `ww` from the thumbnail view's context and assigns `thumbnailUrl` to `request.G`. It then passes that object to `ViewHelpers.loadImage` together with the view, a placeholder drawable and the loader from `LoaderProvider.get`. Nothing in the names says what `ww` or `G` is, and the import path points into `com.google.android.gms.internal.ads`. That is the wrong dependency for image loading. The same pattern is being replaced across the app with Coil's `ImageRequest.Builder` and `data(...)`, and the shared `setImageViewAndAction` extension now targets `ImageRequest.Builder` with `target`, `placeholder` and `enqueue`.

I'll swap in `ImageRequest.Builder(videoThumbnail.context)` and `request.data(thumbnailUrl)`. I'll keep the call to `ViewHelpers.loadImage` as it is, so the placeholder and loader stay where they are. That only works if `loadImage` and `LoaderProvider.get` now take a Coil builder and loader, and I still need to check that. The unused `ww` import goes away. A test should confirm that the thumbnail URL reaches the request and that the placeholder is still applied.